Time-remapped precompositions show the wrong frame. When a precomposition layer has a time remap, its children get progress equal to the remapped seconds times 1000 divided by the frame rate. That value is far outside the 0–1 range that child layers expect. For example, holding a precomp at 1.5 s in a 2 s, 30 fps animation should put its children at 0.75 of the way through. Instead they get about 50. As a result, remapped precomps jump straight to their end state or show nothing useful. Remapped time should map to the matching share of the composition's length, and a test should cover this.

In CompositionLayer.setProgress, when timeRemapping is set, the progress passed on to children is the remapped value multiplied by 1000, truncated to a long, then divided by getComposition().getFrameRate(). A remap of 1.5 s at 30 fps gives 1500 / 30 = 50. Every other progress in this pipeline is a fraction, and the children compare it against their inProgress, so any non-trivial remap pushes them far past their end. The cause is the denominator. Milliseconds need to be divided by the composition's length in milliseconds, not by frames per second.

The composition does not currently know its length. It holds bounds, frameRate, layers and precomps, but no first or last frame. I am giving LottieComposition a startFrame and an endFrame in its constructor. I am also replacing getFrameRate with getDuration, which returns (endFrame − startFrame) / frameRate × 1000, truncated to whole milliseconds. CompositionLayer then divides the remapped milliseconds by getDuration(), so 1.5 s of a 2 s composition becomes 0.75. I could have converted to frames and divided by the frame span instead. Milliseconds over milliseconds matches the existing truncation of the remap value, though, and it keeps the existing division by و() and the subtraction of Ẹ() unchanged. I am updating the comments on those lines so their worked examples use the new scale.

One edge case is a zero-length composition, where getDuration is 0 and the division yields Infinity or NaN. That case exists today as well, because a frame rate of 0 had the same effect. It still needs a look, but it falls outside this fix. Dropping getFrameRate also means any other callers need checking. The constructor signature changes too, so every construction site has to supply the start and end frames. That includes the existing CompositionLayerTest case, which I am updating to pass 0f, 60f, 30f.

The new test should pin the exact mapping. It uses a 60-frame, 30 fps composition, so it lasts 2 s, with a precomp whose time remap holds it at 1.5 s. The precomp has two image children, a green one starting at 0.7 and a blue one offset to (50, 50) starting at 0.8. At 0.75 the green pixel at (5, 5) should show and the pixel at (55, 55) should stay transparent. Under the old formula both would show, so the test catches the regression.